The notification settings screen and the notification forwarding test need to reflect that some app rows cover more than one messaging app. Row 2 should read "WeChat / SMS" and row 9 "WhatsApp / VK". Turning off a row should stop forwarding for that row's apps, so users can control these apps together and understand what each toggle covers.

The device jobs test opens NotifySettingActivity from the settings screen. It checks that row 2 of RecyclerView_notify is labelled "WeChat". It turns on SwitchCompat_notify_all, turns off row 3's switch, and checks through NotifyDataDaoManager that entry 2 is enabled and entry 3 is not. It then posts Facebook and WeChat notifications to NotificationListener and compares the result to an expected Notifier. The labels are changing to combined names, so the test's expectations must follow.

I am updating the row 2 label check and adding a check on row 9's label, "WhatsApp / VK". The test then turns off row 9 and posts a com.whatsapp notification between the Facebook and WeChat ones. The test should show that the WhatsApp notification is dropped while the others still reach the expected Notifier. The label strings and the package-to-row mapping live elsewhere in the project and probably still need a look to confirm they match. Whether VK shares row 9's enable flag is also unclear and should be checked.